Text in our binding classes is set through the data-binding library's own TextViewBindingAdapter. For the sleep charts summary card labels, and for text across the other bindings, we want every setText call to go through one project-owned text binding helper. Behaviour can then be tuned in one place and stays the same across screens, without relying on the library adapter directly.

In SleepChartsBindingImpl, when the dirty flags match 0xd, executeBindings sets the summary card visibility. It then calls androidx's TextViewBindingAdapter.setText on label1 through label4 with the awake, deep, light and sum titles. The comment says those labels get null text when the data is null, with the card hidden at the same time. So whatever replaces the library adapter has to accept null the same way, probably clearing the text rather than throwing.

I'll switch this file to adapters.TextBindingAdapter.setText, keeping the same arguments and the same dirty-flag guard, and drop the androidx import. The same swap belongs in every other binding that uses TextViewBindingAdapter, including the EditText and TextInputEditText targets in the timer and slider bindings. One of those, MainScreenBindingImpl, can call it fully qualified. It is worth checking that the project helper keeps the library's habit of skipping redundant setText calls when the text is unchanged, because editable fields could lose cursor position otherwise. A test should bind null and non-null titles and check that the label text follows, that null yields empty text, and that the summary card visibility is unaffected.